The contract detail screen sets up its top bar with unclear single-letter calls, `a()` and `r(...)`. These do not match the named QMUI top-bar API the project is moving to. Without the change the screen may stop building, or it may lose its back button and title. The screen should keep its back arrow that closes it and its "合同详情" title.

In `initView`, `BPContractDetailActivity` colours `mTopBar` with `colorPrimary`. It then calls `mTopBar.a()` and attaches a click listener that calls `finish()`, and sets the title through `mTopBar.r("合同详情")`. The names `a` and `r` are unclear. The same pattern appears across the other BP activities being updated: forget password, message, change phone, query rules, contract list, upload pic and register. In each of them, `a()` becomes `addLeftBackImageButton()` and `r(...)` becomes `setTitle(...)`. So the library is probably now referenced through its readable QMUITopBar method names, and this screen has to follow.

The fix is a direct rename. `addLeftBackImageButton()` returns the button, and the existing `finish()` listener attaches to it. `setTitle` takes the same title string. I keep the anonymous `OnClickListener` as it is rather than turning it into a lambda, which keeps the edit small. The background colour, the RecyclerView setup and the item decoration stay untouched. Other single-letter library calls in this file, such as dialogs, still need a look. A check should confirm that the screen shows the title and that tapping back closes it.